Parsing the 5516 MSAN port description payload is unreliable. The 32-byte reserved header may be only partly consumed, which shifts every field after it. The query path also decodes each item with the normal read logic instead of the query-specific format. Query responses should decode correctly.

Both `read` and `readForQuery` in PortDescription_5516msan call `is.read(reserved)` on a 32-byte array. `DataInputStream.read(byte[])` may return after filling only part of the buffer, and the return value is ignored. On a stream that delivers data in chunks, the following `readInt` for `ObjectItem` could pick up reserved bytes. That yields a wrong count and misaligned items. Switching to `readFully` guarantees all 32 bytes are consumed, or an EOFException is thrown. That is the right failure mode here, rather than silently returning garbage.

The second problem is that `readForQuery` builds each `PortDescription_item` but calls its `read` method. The query response is probably laid out differently, which is why a separate method exists at this level. So each item should be parsed with `readForQuery`. I still need to confirm that PortDescription_item actually has a `readForQuery` with the same signature. A test should feed a query-format payload split across small chunks and check that the item count and each item's fields come out right.